The audio player screen shows several Toast messages with a bare literal `1` as the duration argument. This covers errors like no playlist, no selected item, no current track, no external storage, a live stream that can't be set as a sound, and being unable to set a ringtone on a device without cellular. The numeric literal hides intent and is easy to misread or get wrong. These calls should state their duration explicitly, using the platform's named long duration. What users see on screen should not change.

In this activity every `Toast.makeText` call passes the integer `1` as its duration. Android's `makeText` takes a duration that is meant to be one of the Toast constants, and `1` happens to equal `Toast.LENGTH_LONG`. So today the toasts already show for the long duration. The problem is readability and lint correctness, not behaviour. Someone reading `1` can't tell whether it means short, long, or a millisecond count, and Android lint flags raw integers here because the parameter is annotated to expect the named constants.

The calls are spread out. There are five branches of the set-as-ringtone/notification/alarm flow: the live stream refusal, the ringtone-on-wifi refusal, the missing selected item, the missing playlist, and the missing external storage. The play and pause handlers in the click switch each have a no-playlist error. The options menu's `goto_current_track` case shows the no-current-track message. I'll swap each literal for `Toast.LENGTH_LONG` and leave the message resources and format arguments exactly as they are, including the `getString` calls that insert `getSoundTypeLabel(soundType)`.

I could introduce a local helper or a constant for "show a long toast". That would mean a new name and a wider refactor for no gain, and the platform constant already states the meaning. I could also reconsider whether some of these should be `LENGTH_SHORT`. That would change what users see, which is outside this task, so I'm keeping everything long. The `return` statements and branch structure around these calls stay untouched. Only the argument changes.

Before finishing I should search the rest of the class for any other `makeText` call that still passes a bare number. The hunks I'm working in are probably not the only Toasts in the file, and a leftover `0` would map to `LENGTH_SHORT`, so it needs its own constant. There isn't much to unit test, since behaviour is identical. At most, a lint run should no longer report wrong-constant warnings for these calls. A manual check that each error path still shows its message for the long duration confirms nothing regressed.